Several screens draw their text through an opaque helper whose name says nothing: `pf5.b` here, and `Text.Text` or `Text.b` in other files. A reader cannot tell from the call site that these are Compose Material 3 text calls, and the same operation goes by different names from file to file. The text calls in this screen's lambda, meaning the OTP "sent to" line, the person's display name and the site name, should read as the standard Material 3 `Text` composable, in line with the rest of the UI code. What is drawn, and with which arguments, must not change.

In this file three call sites render text through `pf5.b`. They are the OTP "sent to" message with a `gc5(3)` alignment and the `j` text style, the display name with a `pw2(1.0F, true)` weight modifier and the `h` style, and the site name with the secondary text colour and the `k` style. Each passes the long Material 3 `Text` parameter list: text, modifier, colour, font size, and so on through style. After that come the composer, two changed ints and a default mask such as 130046, 131068 or 131066. That signature and the other files being moved to `TextKt.Text` lead me to take `pf5.b` as the Material 3 text composable under an unclear name.

The fix is to call `androidx.compose.material3.TextKt.Text` directly and add the import. I keep every argument exactly as it is, including the changed ints and the default bitmasks. Those masks mark which parameters use their defaults. If they shifted even slightly, the wrong defaults would apply. That would change colour, alignment or overflow without any error at compile time. A higher-level `Text(...)` call with named parameters would read better. But that means rebuilding the masks by hand across many files, so a one-to-one rename is the lower-risk step.

Other files make the same switch. Some come from `pf5.b`, others from `Text.Text` or `Text.b`. A few comments there still mention `pf5.b` and probably need rewording. I still need to check whether `pf5` has callers left anywhere else before deciding what to do with it. I also need to check that `kg5`, `gc5` and `pw2` match the types `TextKt.Text` expects. If they don't, this won't compile, and the type names themselves may need the same treatment.

For testing, a screenshot or semantics test of this screen should confirm three things. The "sent to" text is still centred, the display name still takes the weighted space in its row, and the site name still uses the secondary colour. A compile check across the module will show whether every converted call site's argument count and types line up.